Some local variable and parameter names in the vault image screen are misleading. In getFolderName, a variable called fileName actually holds a folder name, and onAttach calls its Context parameter "activity". These names should match what the values are, so the code reads clearly. Behaviour must not change.

getFolderName takes a file path. For an empty path it returns "My Images". Otherwise it takes the last segment of the parent directory, URL-decodes it as UTF-8, and returns null if decoding throws. The value is a folder name, yet the local is called fileName, and that misleads anyone reading the method. onAttach(Context) still uses the parameter name activity, probably left over from the older onAttach(Activity) signature. It only passes the value to super, but the name suggests the wrong type.

I will rename the local to folderName and the parameter to context. These are plain renames, so the control flow, the "My Images" default, the null-on-failure path and the super call all stay exactly as they are. The same cleanup applies in VaultDataManager, where the catch variable e2 becomes e. No test is needed beyond confirming the build passes, since the behaviour is identical.